Every HTTP client in ApiClient creates its own response cache, and all of them point at the same okHttpCacheDir with the same 400 MB limit. OkHttp expects only one cache per directory, so these instances compete over the same files and index, which can lose or corrupt cached entries. The clients should share one cache for that directory. A second problem: the request-parameter collection step ignores query-string parameters when a request has no body, which is the usual case for GET. Their parameters should be collected the same way as for other non-form requests.

Right now ApiClient builds several OkHttpClients: apiClient, quickApiClient, noTokenClient, plainClient, controlClient, quickControlClient, statClient, liteApiClient and referClient. Each builder gets its own `new Cache(new File(AppConstants.okHttpCacheDir), 400 * 1024 * 1024)`. So there are many Cache objects, each with its own DiskLruCache over the same directory and journal. OkHttp's guidance is one Cache per directory. Separate instances do not coordinate writes, journal rebuilds or evictions, and each enforces the 400 MB limit on its own view. The likely results are lost entries, journal corruption, or a directory that outgrows the limit.

The fix is to create one Cache before the first client is built and pass that same object to every `.cache(...)` call. The directory and the 400 MB size stay exactly as they are; only the number of instances changes. I considered keeping a cache per client with a subdirectory for each. That would keep the clients from sharing cached responses, though. They mostly hit the same backend, and splitting would multiply the disk budget. A single Cache shared by clients that come from the same construction code is the standard OkHttp pattern, and OkHttp is built for one Cache used concurrently by several clients.

Some edge cases need a check. The reserve builders, including reserveClientBuilderTwo, are configured near the proxy setup. I need to look at whether they also set a cache, and if so, point them at the shared instance too. If this initialisation can run more than once, a local Cache per run would bring back the duplicate-instance problem. I also need to check whether anything closes or evicts a particular client's cache. Once the cache is shared, that would affect every client.

The second issue is in the method that gathers request parameters into the `parameters` map, probably for signing or logging. The branch is chosen by `request.body() instanceof FormBody`, then `else if (request.body() instanceof RequestBody)`. Any non-null body is a RequestBody, so that second test really just means "body is not null". A GET request has a null body and falls through both branches, so its query parameters from `request.url()` are never read. Yet the query-parameter branch builds its data from the URL, not the body, so it applies just as well to bodyless requests. Making it a plain `else` covers null bodies. Non-form bodies behave the same as before, since they already entered that branch.

Before I widen the branch, I need to read the rest of it. If any part of it calls `request.body()` for its content type or length, it would now get null for GET requests and must handle that. I should also check that the code downstream of `parameters` copes with an empty map when a GET has no query string.

Tests should pin down two things. First, after initialisation, all the clients return the same object from `cache()`, and its directory and max size are unchanged. Second, for a GET with query parameters and no body, the parameter collection yields those names and values. A POST with a FormBody and a POST with a JSON body should give the same results as they do now.